On the user detail screen, opening a user who does not exist shows the "用户不存在" toast. Tapping the chat button afterwards still tries to open a chat, even though no profile ever loaded. The chat button should do nothing until the profile has arrived, so no chat is started for a missing user.

UserDetailActivity takes a UserForm extra and fetches the profile. The chat handler on rl_tochat probably does not check whether that fetch succeeded. So with an unknown id like 9999 the page reports "用户不存在", yet a tap on the chat row can still launch something, built from a half-empty or null user. The fix I want is narrow. The click handler should return early while no profile is held, rather than disabling or hiding the row. Hiding the row would change the layout for the normal flow as well. The existing success path has to keep working: a loaded profile still leads on to the chat.

The same guard idea appears elsewhere in this round, with cupid report opening nothing when no one is shown. So I keep the check local to each handler. The test opens the activity with id 9999, waits for the "用户不存在" toast so the failed load has settled, then clicks rl_tochat. It asserts that nextIntent is null, which pins down that nothing at all is started. That needs assertNull imported.